SentinelContinuation implements kotlin.coroutines.Continuation, yet its getContext returns a project-local ExecutionContext and an EmptyContext. That does not fit the real Continuation contract. The sentinels need to work with the kotlin.coroutines and kotlinx.coroutines types that the rest of the code is moving to.

SentinelContinuation is a two-mode object. In mode 0 (COMPLETED), getContext throws IllegalStateException("This continuation is already complete"). Every other mode returns EmptyContext.INSTANCE typed as ExecutionContext. Callers in the stdlib and in kotlinx.coroutines expect a CoroutineContext from a Continuation, so the local context type is the mismatch. The same move is under way in CoroutineBridge.runBlocking, which now takes a CoroutineContext and uses EmptyCoroutineContext.INSTANCE, and in the result handler, which now uses Function1 and CollectionsKt. I keep the switch and the throwing branch exactly as they are. The only changes are the declared return type, which becomes CoroutineContext, and the returned singleton, which becomes EmptyCoroutineContext.INSTANCE. I am not adding my own empty context object. Using the stdlib singleton means identity checks against it still hold.

A test should check four things. COMPLETED.getContext still throws IllegalStateException. EMPTY.getContext returns exactly EmptyCoroutineContext.INSTANCE. COMPLETED.resumeWith still throws. EMPTY should accept both a failure result and a plain value without throwing. Any remaining uses of ExecutionContext or EmptyContext elsewhere probably still need a look.